Every signed request leaves the response of its unsigned first attempt open, so that connection is never returned to the pool. Signing should still send the request once unsigned and then once with the token. The unsigned reply should be released, so connections get reused rather than leaking.

SigningInterceptor.intercept calls chain.proceed on an unchanged copy of the request and throws the result away. It then proceeds again with the token header and returns that second response. The discarded Response still holds its body. OkHttp cannot hand that connection back to the pool until the body is closed, so each call probably leaks a connection and logs a "leaked response" warning. Dropping the first proceed would change what the server sees. The smallest fix is to close the unsigned response right after it comes back. I will also update the doc comment so it says the response is closed unused.

The test should use a MockWebServer with two replies enqueued. It should check that the first recorded request has no token header and the second carries "YOUR_TOKEN". After the returned body is read and closed, the client's connectionPool should hold exactly one connection, which shows the first exchange freed it for reuse.